When the coroutine that is refreshing the platform config is cancelled, the repository's catch-all turns the cancellation into an ErrorResult and returns normally. Cancellation should propagate instead, so callers stop cleanly and do not treat it as a failed fetch.

Inside PlatformConfigRepositoryImpl the fetch runs in a try block, and a broad catch on Exception wraps every failure in ErrorResult. The comment says this is meant for decoding, network and storage failures. In kotlinx.coroutines, CancellationException is an Exception subtype, so a cancelled suspend call (the flow first(), the remote call, the storage write) is also swallowed and returned as an error. Structured concurrency breaks because the coroutine keeps running as if it finished normally, and callers may log or show a bogus failure.

I'll add a narrower catch ahead of the generic one that rethrows CancellationException unchanged. That keeps the existing ErrorResult mapping for real failures. Checking isActive or calling ensureActive afterwards would be clumsier. A TimeoutCancellationException will now propagate too, which is what a withTimeout caller expects. A test should cancel the job mid-fetch and check that cancellation surfaces rather than an ErrorResult. A second test should check that an ordinary exception still yields ErrorResult.